The friends' video cache in WorksCache runs on an in-house disk cache class. We want it to use the widely used DiskLruCache library instead, so that caching of downloaded works videos (up to 200 MB, LRU-evicted) runs on a maintained, well-tested implementation rather than our own code. Observable caching behaviour should stay the same.

WorksCache currently holds a DiskCache field that is opened lazily when the friends-video directory has more than 200 MB free, with app version 1, one value per entry, and a 200 MB max size. On a download, the code looks up the url with get, which returns a CacheSnapshot. On a miss it calls edit, which returns a CacheEditor, and writes through newOutputStream(0). The API shape matches Jake Wharton's DiskLruCache almost exactly: open with the same four arguments, get, edit, and indexed output streams. That makes this mostly a type swap to DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor, with the open call's arguments left as is.

What I still need to check is the key format. DiskLruCache only accepts keys made of lowercase letters, digits, underscore and hyphen, up to 64 chars, and will throw on a raw URL. If the url passed to get and edit is not already hashed, it has to be, probably with an MD5 hex digest. The rest of the file uses commit, abort, getInputStream and close, and those names need checking against the library API. The dependency has to be added to the build, and the old DiskCache class can probably be removed. A test should cover a miss-then-write-then-hit round trip and keys derived from real URLs.